The worksheet's cell comments are reached through `getEntries()`, and they are typed as `SheetNameList` and `SheetNameEntry`, names that suggest sheet names rather than comments. This misleads anyone reading or calling the API. The comment collection and its items should be named for what they are, so that code that reads, copies and writes notes is clear.

Today the POI import in DocumentReader skips HSSF sheets that have no drawing patriarch. For every other comment in the source, it adds an entry at the comment's row and column in `sheet.getEntries()`, a `SheetNameList`. It then sets the note text, author and visibility on the `SheetNameEntry` it gets back. The class's own doc already calls it "the comments of a sheet's cells", so the only thing wrong is the name. I am renaming the list to `CellCommentList` and the item to `CellComment`, and the worksheet accessor to `getCellComments()`. The import loop keeps the same addEntry/getEntry calls and the same setters.

This is a pure rename, so every user has to move together. That includes the SpreadsheetML reader, DrawingCollection's copyRange, chart copy, clear and refresh calls, GridCell.decorate, and XlsxWriter.writeComments. Other callers still need a look. A test should round-trip a comment through xls/xlsx read and write and check that row, column, note, author and visibility are unchanged.